Data-binding variable ids are hardcoded as raw integers, such as 37 for the view model, in the picture type list adapter and many other places. The generated ids can shift whenever binding variables change, which silently breaks item binding. These call sites should refer to the variables by name so they stay correct.

In PictureActivity, initTypeList builds a CommonAdapter<PictureBean> and passes the literal 37 as the binding variable id. That value is only correct while the generated BR class happens to assign 37 to viewModel. If a variable is added or renamed, the numbering can move. The adapter would then set the wrong variable, or the binding's setVariable would return false, and the list would render empty items without any error. The hand-written bindings use the same literal, and so do BuyAct, StickersListFragment and ActSettingBindingImpl (which also uses 20 for onClickListener). So I'll fix every site in one pass. If I fixed only some, the adapter and the binding could disagree on the id.

Referencing BR.viewModel keeps the id tied to the name. I prefer that over a local constant, which could drift in the same way. This file needs an import of com.welsalia.vsqc.BR. A test should check that a PictureBean item actually binds in the type list, and that any remaining sites still pass an id their bindings accept. Any literal ids left in other places still need a check.